In WifiShareActivity, several catch blocks name the exception `ignored` and then call `printStackTrace()` on it. The name says the exception is ignored, but the code uses it. The variable names should match what the handlers actually do. This is part of a wider naming cleanup.

In this activity, the service start helper, `stopAppService`, and the method that ends by hiding `lvBubble` all catch `Exception` under the name `ignored`. Each one then prints its stack trace. By common convention, `ignored` marks an exception that is deliberately unused. Some inspections flag a variable named that way when it is used, and a reader is misled about the intent. The fix is a rename to `e`, which is the plain name used elsewhere. MainActivity is being brought to the same name, changing `eT` to `e`.

I am not changing behaviour. The handlers keep catching `Exception` and keep printing the trace. Narrowing the exception types or routing the errors to a logger would be a separate decision. No other local in these blocks is named `e`, so the rename cannot shadow anything. There is nothing new for a test to pin down. The check is that the file still compiles and that the existing activity tests, if any, still pass.